The upload-log branch of the system message handling in IMMessageDispatcher holds the per-file map in a local named `mapp_file`. The name looks like a typo next to `map_path`. It should be renamed so the two maps read consistently. Behavior should not change.

In the branch that handles a log upload request, two local maps are declared. One is `mapp_file`, which takes the result of `onIMUploadLogFilterFile`. The other is `map_path`, which takes the result of `onIMUploadLogFilterDirectory`. Both are passed to `uploadUserLogByParams`. The doubled "p" is probably a typo, and it makes readers wonder whether the two maps differ in kind. I'm renaming it to `map_file` so it matches `map_path`. This fits the wider naming cleanup happening in the other files.

The variable is local to this block. It appears only where it is declared, where the filter result is assigned to it, and where it is passed to the upload call. Those three places are all that need changing. Nothing else refers to it, and the argument order stays `args, map_path, map_file`. The null defaults stay the same, so the case with no filter still passes nulls. No new test is needed. It is enough that the code still compiles and that existing upload-log behavior is unchanged.